The doc scanner's image save and Yandex Disk upload tasks call an interruption check through `org.bouncycastle.util.Pack`, a class from a crypto library that has nothing to do with thread cancellation. That helper should come from our own network utilities instead, so the scanner code stops depending on an unrelated third-party package for basic task control.

Right now `DocScannerImageSaveTask` calls `Pack.throwIfInterrupted()` immediately before and immediately after each `taskDelegate.compress(openOutputStream)` call, on both of its paths. `DocScannerImageToYDiskTask` calls it before requesting the upload link and again before compressing. The only reason any of this touches bouncycastle is that `throwIfInterrupted` lives on `Pack`. That is a misleading place for a cancellation check, and it couples scanner code to a crypto library. I'm moving these calls to `ru.yandex.mt.network.NetworkUtils.throwIfInterrupted()`. The upload task already imports other classes from that package.

The behaviour has to stay identical. The save task's catch block closes the stream and rethrows, and a false result from `compress` still triggers cleanup of the pending entry, so whatever the helper throws must still escape through those paths. I need to confirm that `NetworkUtils.throwIfInterrupted` exists and throws the same exception type that `Pack`'s version did. I also need to check for other callers of `Pack.throwIfInterrupted` elsewhere. A test should interrupt the thread before `call()` and assert that the expected exception is raised and that `compress` never runs.